Equipping a bubble from its card can save a user whose bubble fields are mixed up. The bubble is read again after each network call, so if the selected card changes or is cleared while the requests are in flight, the stored user can get a bubble id, name, level and URLs that do not all belong to the bubble the server was told about, or the code can crash partway through.

Right now editBobbleIdFromCard calls NewApiSafe.editOpenBobble and then NewApiSafe.editBobbleId, both suspending. After they return it reads currentBubble.value!! again for every field it copies into user: bobbleId, the specimen and background URLs, name, level and front color. currentBubble is a MutableState that the UI can change, so another card tap or a cleared selection during either request means the id sent to the server and the fields saved by saveLoginUser can come from different bubbles. A null there throws after the server has already accepted the change. The fix is to read currentBubble.value once at the top and use that one Bubble for the request and every field.

A side effect is that a null selection now fails before editOpenBobble is sent, not after. That seems better, since nothing reaches the server for an action with no bubble. sendGiftFromCard has the same pattern with currentGift across sendGift, the yinlang deduction and addGiftSorted, so I'm fixing it the same way. A test should suspend the fake API, change currentBubble while it waits, and check that the saved user's bobbleId and other fields all match the bubble sent in editBobbleId.